When a team checks into rooms and public doors (such as a gym) are chosen for the stay, the guests' cards still do not open those doors. The stay should keep what the card needs to open the public doors picked at check-in.

Today the team check-in copies the incoming publicRoomId, a comma list of room ids, straight into each sub-order's publicRoom. Card issuing probably reads publicRoom as lock door codes, since the new issuecard test expects the Block2 field to be built by HotelLockUtil.openDoorStr from the gym's code. Storing ids there means the card names the wrong doors. Personal check-in has the same flaw, so both paths get fixed. I want one helper, doorCodes in HotelCommonUtil, that looks the rooms up through IHotelRoomBiz.findIn on "id" and joins their getCode() values with commas. That beats translating at card-issue time, because publicRoom then holds the door codes the cards keep.

I still need to check how strToList treats an empty string. With no doors chosen, the result should be an empty string, not a lookup of a blank id. Ids that match no room just drop out. The test checks a personal check-in that chooses a gym. It asserts that the card URL's Block2 holds that gym's encoded code. The team path uses the same helper but needs a look of its own.